In the database helper, the three places that build an ItemModel from a cursor wrap the description value in an extra, pointless pair of parentheses when calling setDescription. It reads like a leftover and makes these otherwise parallel lines look different from the id and title setters next to them. The parentheses should go, so the code reads cleanly and consistently with no change in behaviour.

Each cursor-reading loop in the DataBaseHelper sets id, title and description on an ItemModel from the current row. The id and title calls pass c.getString(c.getColumnIndex(...)) directly. The description call wraps that same expression in a redundant pair of parentheses. In Java those parentheses change nothing: the expression still evaluates to the same String, including null when the column is null. So this is purely a readability cleanup.

I remove the extra parentheses in all three spots so the description setter matches its neighbours. There are three copies of this row-mapping block: two create a new ItemModel per row, and one reuses a single model inside its do-while loop. Pulling them into one helper would be a bigger refactor that touches behaviour-adjacent structure, so I'm leaving that out. I'm also not touching the favourite-flag parsing that follows, including its "0" comparison. Since the compiled meaning is unchanged, no new test is needed. Existing tests that read items back should still pass, which confirms that descriptions, including null or empty ones, come back unchanged.